The billing connection callbacks, onBillingServiceDisconnected and the setup-finished path, declare their logger with one fixed debug-log class name. If the shared logger's declared type changes, these handlers break or pin the wrong type. They should follow the logger's own type and log exactly as before.

Both handlers read the logger from Hc.a_2.a into a local typed as a9.c_2, call F("MLCyneZa") on it, and then call the static a9.c_2.x(). The logging types now form a chain: app.logging.DebugLog extends a9.c_2, which extends a9.DebugLog, which extends app.version.DebugLog. app.logging.DebugLog is described as the billing logger's type, so Hc.a_2.a is probably heading toward that type or another one in this chain. A local pinned to a9.c_2 hides a subtype's methods and would fail to compile if the field becomes a supertype.

I will use var for the two locals so each takes whatever type the field declares. I will leave the a9.c_2.x() calls, the response-code-0 check and the mutex handling alone. I still need to confirm that F exists on the field's final type. A test should check that both callbacks still log and reach the same disconnect and success paths as before.